The home screen has three related bugs. The poster indicators can get out of step with the posters after a reload, because the pager jumps to its last page while the indicator code still holds the old list. When a paged top-ten request returns nothing, the "no data" message replaces shops that are already shown. Sharing a top-ten shop shares the wrong identifier instead of the shop's own. All three should behave correctly.

In showPosters, createViewPagerFragments runs first, then createPosterAdapter, and only after the visibility changes is setIndicators called. The comment says indicators are rebuilt after the adapter, because they need the new list. So the page listener fires while the indicators are still built from the previous poster list, and the dot that gets highlighted can be wrong or out of range. I am moving setIndicators to run right after the fragments are built and before the adapter is created. Keeping it after the adapter and re-selecting the page by hand would also work, but it duplicates what the adapter already does. I will update the method comment so it states the new order. I still need to check whether setIndicators depends on anything the adapter sets up. If it does, this reordering breaks it.

In the top-ten loader, an empty data array always hides recyclerShops and shows success_no_data. That is right for the first page. On later pages it wipes out results the user can already see. I am adding a topTens.size() == 0 guard, so the message appears only when nothing has loaded yet. The progress bar and dataBaseHelper.close() still run in both cases. Separately, the share click passes getId(), which is probably the row id, so I am switching it to getShopId(). Tests should cover three things: the selected indicator after a poster refresh, a second empty page keeping the shops visible, and the id that the share action sends.